On the fuel dispenser screen, tapping a free dispenser and then a blocked one quietly drops the free choice. Pressing continue then goes ahead with the blocked dispenser instead of the one the user actually picked. Also, after the dispenser list refreshes, the old selection can point at a different dispenser or past the end of the list. Taps on unavailable dispensers should leave the current choice alone, and a refresh should clear any stale pick.

In `GridAdapterSurtidores.onClick` I store the tapped tag in `posselected` before I know whether that dispenser can be chosen. Only when `getEstado()` contains "2" do I call `activity.enableBt()` and refresh the grid. In every other case the index just stays there. So tapping D1 and then a blocked D3 leaves `posselected` on D3 while the button is still enabled from D1, and continue sends D3. I could check the status before assigning, but `getSelection()` reads `posselected`. So I keep the old value, try the new one, return early on success, and restore the old value on any other path, including a null selection.

`setSurtidores` has a related problem. It rebuilds the filtered list without touching `posselected`, and the field's comment admits the index can then be out of range or name a different dispenser. Resetting it to -1 before `notifyDataSetChanged()` fixes that, and I'll update the comment to match. Whether the activity also needs to disable its button on refresh still needs a look. The test should pin the D1, then D3, then continue sequence and assert that the intent's "surtido" extra contains "D1".